With the Optimal protocol switched on, the protocol rows on the VPN screen are meant to stay disabled. After a screen rotation they come back enabled, so users can pick a protocol that Optimal is supposed to control. They should stay disabled after rotation.

ProtocolsViewModel keeps a cached listEnabled flag, and setListEnabled returns early when the requested state equals the cache. A rotation keeps the view model, but its list-building code clears protocolItems and makes fresh items that start enabled. Before a rotation, listEnabled is probably already false because Optimal is on. After the rebuild, the setListEnabled(false) call sees a matching cache and returns without touching the new rows, so they stay enabled. My fix is to set listEnabled back to true right after the items are cleared, so the cache matches the new rows. I prefer this to dropping the early return, because the existing comment relies on a first call with true posting no update. I'll reword that comment to tie it to the items being new.

The test opens the protocols screen through the VPN screen controller and waits for rows showing Optimal on with IKEv2 checked. It then calls recreate and waits for the same expected rows again, which pins down that the rows stay disabled after a rotation.